The singleton factories for the broadcast repository, the DTO factories and the partage services import an `InjectionState` type from an `unnamed` package. That type does not belong to the AndroidAnnotations API the project depends on. Across these classes the same call also appears as both `swap` and `replace`. They should use the library's real notifier API the same way everywhere, so the code builds against the library.

Right now `BroadcastIdRepositoryImpl_.getInstance_` builds its lazy singleton from the application context and runs `init_()`. Before building, it clears a global injection state with `InjectionState.swap(null)`, and afterwards it restores the saved value. That import from `unnamed` is probably unresolved against the AndroidAnnotations API. Elsewhere the same idea is written as `InjectionState.replace`, or with local names like `temp$` and `onClear`. AndroidAnnotations already offers this save, clear and restore step as `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. I'll call that directly instead of adding a local wrapper type.

The behaviour stays the same: clear, construct, init, restore. I'll use one variable name, `previousNotifier`, in every generated class and update the comment. The same edit has to be made in every sibling `_` class, including ones with no `init_()`, such as `PodcastSTImpl_`. Restoring happens without a try/finally, just as before, so an exception from `init_` still leaves the notifier cleared. A test should check that after `getInstance_`, the notifier matches whatever was set before the call, and that a second call returns the same instance.